The pull-to-refresh list on the VIP question screen misbehaves. After a pull-down or pull-up load finishes, whether it succeeds or hits a network error, the refresh indicator keeps spinning. When the fragment's view is recreated, the list can come back empty even though data is already loaded. A refresh triggered by a broadcast also does not behave like a real refresh. Users should see the indicator stop, and the existing data should reappear straight away.

Right now `VipQuestionFragment` sets the item click listener on `listView` when it builds the view, but never reattaches `askAdapter`. If the view is rebuilt while the fragment keeps its adapter, the new list has no adapter and shows nothing. The request's response listener and error listener update `vipZone` and `emptyLayout`, but neither one tells `refreshListView` that the pull has finished, so the header or footer spinner stays up. In the broadcast receiver, the refresh branch resets `pageNo` to 1 and sets `isFirstLoad`. It leaves `isRefreshing` untouched, so the response handling probably does not treat the reload as a refresh. It may append to the old list instead of replacing it; I still need to check how `isRefreshing` is consumed.

My fix is to reattach `askAdapter` when it is non-null, and to call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in both listeners. Calling both is simpler than tracking which direction started the load, and it looks harmless when one direction isn't active. I'll also set `isRefreshing = true` on the refresh broadcast. `VipAskFragment` has the same pattern, so it gets the same adapter and completion changes. A test should cover three things. The indicator stops after success and after an error. A rebuilt view shows the retained data. A refresh broadcast replaces page 1 rather than appending to it.